The route action handler no longer builds. The order history UI state now uses a single `message` field for confirmations, but the delete and saved-toggle success paths still set the old `successMessage` field. The handler is also file-private, though it needs wider visibility. Route deletes and saved-status toggles should confirm to the user again.

RouteActionContinuation runs one repository call per routeId and picks the call by variant. Variant 0 deletes, variant 1 loads details, variant 2 marks a notification read, and any other value toggles saved status. On success, the delete branch and the toggle branch call viewModel.loadOrders() and then write a confirmation into uiState through state.copy(successMessage = ...). Elsewhere the state has been reshaped. CancelOrdersJob now writes message and cancellingOrder, and the alert handler uses renamed SOS fields. So successMessage probably no longer exists on the state, and these two copy calls will not compile. I'm renaming the argument to message and keeping the "Route deleted" and "Route saved status updated" texts as they are.

The class also needs to go from private to internal, because it is probably constructed outside this file now. I'll leave the onFailure branches, variants 1 and 2, and the loadOrders calls alone. I still need to check that the state's error field is still called errorMessage.

A test should pin that a successful delete sets message to "Route deleted", that a successful toggle sets "Route saved status updated", and that both refresh the orders.